The best-practice wizard test in PolicyPagesTest passes whether or not the risk ID and op code are escaped in the riskSubmitForm call. That means a regression to raw, unescaped quotes in that page attribute would go unnoticed. The test should insist on the escaped form.

In bestPracticeOperationsGoThroughTheEngineAndCheckTheirInput, the wizard page for OpCode=DISABLE and RiskIDs=2 is fetched. The first assertion accepts either riskSubmitForm(&#39;DISABLE&#39;,&#39;2&#39;) or the raw-quote riskSubmitForm('DISABLE','2'). The second alternative makes the check meaningless as a guard on output escaping. Request values end up inside a JavaScript call in the markup, so the page should always render them entity-escaped. Accepting both hides whether that escaping happens.

I am dropping the raw-quote branch so the assertion requires &#39; around both arguments. I am not broadening it to other encodings. The page probably emits exactly this entity form, and the test should pin that form down. The later assertions stay as they are: performing the op, seeing RiskDisabled, and the "selection contains disabled best practices" message. If the page currently emits raw quotes, this test will start failing. The rendering would then need a look rather than a loosened test.